Several screens build debug strings, such as bitmap sizes, ratio text, paths, angles and states, that nothing ever reads. These look like leftovers from log calls that were taken out. We want them gone so the code is cleaner and stops doing pointless string work in hot paths like sensor callbacks.

In MeasureErrorPicDialog, once the bitmap is non-null, the code builds sizeText from the bitmap's width and height. It also builds ratioText by prefixing "sb--->" to the ratio builder's contents. Neither variable is used afterwards. The real work is the "h,W:H" ratio passed to constraintSet.setDimensionRatio, and that stays as it is. The getLogValue() call sits between these lines, and its purpose is unclear. I leave it alone because I cannot confirm it has no side effects. The same pattern of dead local strings shows up elsewhere: orientation logs in the gradienter and plumb-line sensor handlers, compress-path messages, state strings. In those places removal is a small but real win, because the handlers run often.

I remove only the assignments and leave every expression that feeds real behaviour, such as toasts, callbacks and constraint updates. Where a removed local came from a call whose side effects I am unsure of, I probably keep the call itself. There is nothing to test except that layout and behaviour do not change. For example, the 600x400 case should still produce "h,600:400".